The flag in PlayGameFragment that records a manual gamepad input-mode switch is called hasChangeResolutionManually, though it has nothing to do with resolution. The name misleads anyone reading the first-frame auto-switch logic or the thumb-key handling. It should be renamed to describe what it tracks, with no change in behaviour.

Today the boolean starts false. It is set to true in the key handling when the user presses a thumb button, a branch whose comment says it marks that the user changed mode. That branch returns false so the key still reaches the game. The only other use is in the delayed runnable after the first frame. There, if the flag is false and getButtonMappingMode() is not GAMEPAD_MODE_MOUSE, it calls mUIManager.switchInputMode(). So the flag guards input-mode switching, and the word "Resolution" is simply wrong. I'll rename it to hasChangedInputModeManually. The fix is to rename, not to add a new comment, because the field, the write and the read can then be understood without explanation.

It is a private field, so a project-wide search only needs to confirm there are no other readers or writers, and probably there are none. Alongside this I'm tidying vague names elsewhere (sendTrackBallRMove's parameter and the temp field in GamePadPreSettingFragment) in the same spirit. Behaviour is unchanged. Any test should still show that a thumb-key press blocks the first-frame auto switch to mouse mode.